StoreAppointmentActivity still imports helpers from their old library packages. These include the map screen, the app router, the click-debounce utility and the loading dialog. Shared helpers now have a single home in the framework module, and the router lives in the app package. Other screens such as the report, actuary and coupon-adapter code are moving to those same locations. This activity should use the consolidated helpers too, so that it compiles once the old copies go away. Its behaviour should not change: the same debounce on every click handler, and the same map, call, time-picker and submit flows.

This activity wires up the back, message, reservation-call, map, time-picker and submit handlers. Each one starts with a debounce guard, `if (!ClickUtil.canClick()) return;`, using `ClickUtil` from `com.soltatro.library.util`. It also pulls `MapActivity` from `com.soltatro.library.location.ui.activity`, `AppRouter` from `com.soltatro.library.router` and `LoadingDialog` from `com.soltatro.library.widget`. The surrounding work moves these shared pieces. `AppRouter` goes to `com.soltatro.library.app`. Click debouncing goes to `com.soltatro.framework.utils.ClickUtils`, plural. The loading dialog goes to `com.soltatro.framework.dialog`. The map screen goes under `com.soltatro.framework.location`. Any file still pointing at the old paths will probably stop compiling once the old classes are removed, so I need to repoint this one.

I keep the change to imports and call-site renames rather than wrapping or aliasing the old names locally. A local shim would keep two debounce implementations alive, which defeats the consolidation. The other migrated screens do a straight rename, so I do the same. Here the method name stays `canClick()`, as it does in ReportActivity and SeeActuaryTowActivity. The coupon adapter uses `ClickUtils.isClickAllowed()`, so the new class probably exposes both names. I should still confirm that `canClick()` exists on `ClickUtils` and has the same semantics. If it shares one timestamp, I should check its debounce interval against the old one so that rapid double taps behave the same. I also need to check that `AppRouter` in its new package still provides `getInstance().getMessageActivity()`. I need to check that the framework `LoadingDialog` has the constructor and methods this activity uses. I need to check that `MapActivity` in the framework location package still reads the same intent extras the map click builds.

Many imports stay where they are: `UserCache`, `ApiCallback`, the API classes, `LoadingHelper`, `TimePickerDialog`, `CommonUtil` and others. This step only touches the four moved classes. Every handler that currently guards with `ClickUtil` has to switch, or the file will not build. The submit handler's retry-when-no-store logic stays untouched. Other files referencing the old packages also need the same treatment, and a project-wide search for `library.util.ClickUtil` and `library.router.AppRouter` should turn up anything left.

For verification, a compile of the module is the first gate. Beyond that, a test or manual check should pin down a few behaviours. A second tap within the debounce window on back, map or submit is ignored. The message button still opens the router's message activity. The map button launches the relocated `MapActivity` with the store location.